The reflex training activity carries some small readability clutter. The help dialog's inflate call is wrapped over several lines with an explicit cast of null to a view group, and the screen-size helper names its display variable oddly. Tidy these so the code reads plainly, with no change in behaviour. The dialog and the reported screen size stay exactly as they are.

In the help button's click handler, the activity builds an AlertDialog whose view comes from mInflater.inflate(R.layout.help, (ViewGroup) null), spread across three lines. The cast only picks an overload. inflate takes a ViewGroup root second, and I expect the plain null literal to resolve to the same call without ambiguity. If it does, the cast and the ViewGroup import both become dead. I'll confirm the file compiles, since an ambiguous overload would mean keeping the cast. Passing a null root is unchanged, so the inflated help layout behaves the same. I'll put the call on one line.

In getScreenInfo, localDisplay becomes display. It is still read through getWidth and getHeight into ScreenInfo.mWidth and mHeight, and the Log.e message stays the same. I'm not swapping the deprecated getters for newer APIs here, because that could change the values reported and isn't the aim. There's no logic to test. A manual check that the help dialog still opens and the logged screen size matches is enough.